The tab panel's layout code passes bare integers for LinearLayout orientation and view gravity: 1, 17, 85. A reader has to recall the Android constant table to tell whether a 1 means vertical orientation or horizontal centering. One comment even has to explain what "gravity 85" does. Please make these calls say what they mean, so that the mission tab column, the detail pane and its button rows read plainly. The on-screen layout must stay exactly the same. The same clean-up is going on across the other panels, so TabPanel should match them.

Right now TabPanel builds its views by hand. The tab column is cleared, given vertical orientation and padding, and centered horizontally. A tab list holds one ScaledTextView per non-null MissionItem, and each of those is centered. The detail pane goes through the same setup, and then adds a button row that fills the rest of the column, so its button sits in the bottom-right corner. Each of those settings is a literal. setOrientation(1) and setGravity(1) sit next to each other and mean completely different things, which is exactly the confusion I want gone.

The fix is a one-to-one swap to the framework constants, with no change in value. Orientation 1 is LinearLayout.VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL plus CENTER_VERTICAL (16). Gravity 85 is Gravity.BOTTOM (80) ORed with Gravity.RIGHT (5). I write BOTTOM | RIGHT rather than END, because END is a relative flag with a different integer and would change behaviour under RTL resolution. The goal is identical values, not a layout tweak. This needs the android.view.Gravity import.

I could define local static constants in this class or in BasePanel. But that would just add another layer of names on top of the SDK's own, and the sibling panels (MenuPanel, VipPanel, ItemSelectPanel) are getting the same treatment with the framework constants. Staying consistent with them matters more. I am deliberately leaving other literals alone in this pass: the -1/-1 layout sizes in the addView calls, the resource ids like 2130838544 and 2130838541, and the view id 10000011. Layout sizes could later become MATCH_PARENT, but mixing that in here would widen a change that should stay purely about orientation and gravity.

The comment above the first button row currently explains the literal "gravity 85". Once the code reads Gravity.BOTTOM | Gravity.RIGHT, the comment only needs to say why the button lands in the bottom-right corner: the row fills the rest of the column. The second button row, for the other action branch, gets the same gravity so both branches stay symmetric. The comment about selectedIndex highlighting is unrelated and stays as it is.

Because every replaced constant has the same integer value as before, behaviour cannot change, and there is no edge case beyond choosing the right constant for each spot. That choice is the real risk: confusing CENTER_HORIZONTAL with CENTER, or writing END for RIGHT. A test worth having would build the panel with a couple of missions and check the results. The tab column and the detail pane should report vertical orientation and CENTER_HORIZONTAL gravity. Each tab view should have CENTER gravity. The button row should have BOTTOM | RIGHT gravity in both action branches. That pins the exact values, which is what I care about. Beyond that, I only need to confirm the file compiles with the new import.